Column layouts in this file and across the Compose UI code get their arrangement from the unclear `a0.b_2.a.g()` accessor. This hides that the arrangement is meant to be top-aligned. Readers should see the standard Compose `Arrangement` value directly, with layout behaviour unchanged.

In `LabelPlaceHolderSeeMore` the column that follows the weighted modifier gets its vertical arrangement from `a0.b_2.a.g()`. That value goes into `ColumnKt.columnMeasurePolicy` along with `alignment.getStart()`. The name says nothing about what it returns. Elsewhere in the same effort, `g()` maps to `Arrangement.INSTANCE.getTop()`, `d()` to `getSpaceBetween()`, `f()` to `getStart()` and `b()` to `getCenter()`. So here it is the default top arrangement, and I can swap the call for `Arrangement.INSTANCE.getTop()` without changing behaviour.

I could keep a local `arrangement` holder the way some sibling files do. This site uses the value only once, so an inline call is simpler. The declared type `Arrangement.Vertical` still fits. I need to check that `Arrangement` is imported in this file and whether any other `a0.b_2` uses remain in it. A screenshot or layout test should show the column stacking its children from the top, exactly as before.